Code that needs the application singleton reaches it in several different ways: `ApplicationState.e()`, `getInstance()`, `instance()`, `Companion.instance`, and `from(context)`. This makes call sites inconsistent and hard to follow. All callers should use one uniform accessor so the code reads the same everywhere and is easier to maintain.

In `LoveInteractionsViewModel`, `isCurrentUser` is worked out twice the same way. It reads the "user" entry from shared prefs through `EventBusMediatorInterfaceImp().getSharedPrefs(ApplicationState.e().baseContext)`, parses it into a `User`, and compares that user's id with the interaction's `userId`. The name `e()` is unclear, and other files reach the same object through `getInstance()`, `instance()`, `Companion.instance` or `from(requireContext())`. I'm settling on the property form `ApplicationState.instance` across the codebase, since it reads naturally from Kotlin. Keeping several aliases around would only prolong the inconsistency.

Here I only swap the accessor at both sites and leave the parsing and comparison logic alone. `baseContext` is still what gets passed, so behaviour should not change. Every other caller of the old accessors needs the same switch, and the declaration in `ApplicationState` probably needs a look so that `instance` resolves as a property. The main thing to verify is that the project compiles. A test could also confirm that `isCurrentUser` is still true for the logged-in user's entry.